The route overlay view leans on classes whose names hide their job. Its mission state type is named for the overlay, its state listener is held under a "settings" name, and detaching goes through a generic helper instead of the state store the listener was registered with. Other overlay classes are moving to clearer names for the state, the listener and the distance calculation, and this view should match them. Nothing should change for users: rendering, the 5-metre point merging and detaching must behave as before.

Today the view keeps the current state in overlayState, typed as OverlayState. setState reads version and missionIndex from it. The settings field is typed as OverlaySettings, but it is really the state listener; elsewhere the same kind of object is built and passed to StateStore.addListener. detach turns off the compass, calls OverlayHelper.release(settings) and removes the view from the WindowManager. When the route points are built, GeoMath.distance decides whether the next mission starts within 5 metres of the last point. If it does, that point's label is extended, for example "3c/4a", and its visited flag is kept. The other files already speak of a MissionState, with fields such as version, visitedSteps, active and advancing. They use ListenerCallback for the listener and StateStore for registering and updating state, so this view has to follow or it will not compile.

I am renaming the state type to MissionState and the listener type to ListenerCallback. Detach will call StateStore.removeListener, so that unregistering mirrors registering and the OverlayHelper indirection goes away. The distance check moves to GeoDistance.haversine with the same strict less-than-5.0 threshold. I still need to confirm that it returns metres, as the old call did. A test should check that no state updates reach the view after detach. It should also check that two points just under 5 metres apart merge with a "/" label and keep their visited flag, while points at 5 metres or more stay separate.